Screens such as the new terminal sheet need a plain, text-only button (for actions like closing the sheet), but the button composables offer only the full button and the icon button. A text-button call is wanted that behaves like a subtle button and honours the usual default flags.

Today the composable file has a general button, which takes a variant, icon, enabled and loading state and ends in a UiNode.leaf "button" node, and an iconButton. Code now being written, probably the terminal sheet in TerminalUi, calls a text-button helper that does not exist yet. I will add textButton and have it delegate to button with ButtonVariant.Subtle rather than build its own node. That way the label, click handling and node shape stay the same as every other button, and the test harness can find the node by its text.

The defaults mask needs care. Bit 4 marks enabled as defaulted, so in that case it must count as true whatever value arrives. The icon and modifier pass straight through and may be null. The colour argument has no counterpart in button, so I drop it. I pass loading as false and a zero defaults mask so button applies none of its own defaults. A test should show the button's label, show it enabled when the enabled bit is defaulted, and run onClick when clicked, for example the sheet's close action.